The premium interstitial screen still depends on the old standalone purchase injector, the old thanks dialog and the old analytics package. It should run on the shared purchase activity component like the store screens, and show the premium-specific thanks text, so the legacy pieces can go.

Today PremiumInterstitialActivity builds its injector from DaggerPurchaseComponent, imports Analytics, EventTracking and ScreenTracking from the domain analytics package, and shows ThanksDialogFragment both from onResume (when showThanksDialog is set) and inside onPurchasesVerified. I want it to use PurchaseActivityComponent, which StoreFragment and TipPurchaseFragment already share, so the interface needs an inject overload for the activity. The generated DaggerPurchaseActivityComponent then needs a matching implementation that sets the activity's analytics field through PremiumInterstitialActivity_MembersInjector.injectAnalytics, using providesAnalytics$app_prodReleaseProvider. The members injector's Analytics import has to move to the presentation analytics package too, or the types won't line up.

Analytics looks like the only @Inject field on the activity, so injectAnalytics alone should be enough. I'm swapping ThanksDialogFragment for PurchaseThanksDialogFragment, which takes a body string, so I pass premium_popup_thanks_body. The deferred-show flag in onResume stays as it is. A test should check that analytics is set after inject and that both thanks paths show the premium body text.